Subscribed titles kept on the device should appear as a library of their own, next to the synced ones. That library should be read again whenever a subscription is added or removed. Favorites merging with AniList must keep behaving exactly as it does now.

To back a device-side subscriptions library, I am reshaping how UserData exposes its stored data. It gets function-style readers and clearer boolean names. FavoritesRepository depends on two of these. It reads the local list through the `UserData.allFavorites` property, and it marks merged entries through the `aniListFavorite` field. Favorites become a call, `getAllFavorites()`, probably so the list is read fresh from storage on each use. The flag becomes `isAniListFavorite` to follow the usual Kotlin naming for booleans. I keep the merge logic as it is and only follow the renames. I could leave a property alias in UserData instead, but two ways to read the same data invite drift.

Nothing about the merge should change. An AniList failure still returns the local list untouched. A matched local entry is flagged and only gets `anilistId` or `malId` when its own is blank. Unmatched AniList items are flagged and appended as extras. Every other user of `allFavorites` and `aniListFavorite` needs updating too. I still need to check whether `HomeDataResponse` is serialized: if it is, renaming the field could change a stored or JSON key. Tests should pin down the fallback on failure, the flag on both matches and extras, and that existing ids are never overwritten.